On the manual review screen, an owner can submit the form without uploading the front (face side) of their ID card. The required-field check catches a missing back side but lets a missing front side through, so incomplete owner applications reach review. The submit should be refused until the front photo is uploaded, with the "please upload ID card photo" message shown. Separately, the SMS countdown should stop when the screen closes, so it does not keep ticking against a finished page.

In the submit path, when liveType equals LIVE_OWNER, the code checks ownerContraryImg and shows the national-side upload hint if it is empty. ownerFrontImg is never checked there, so an owner with only the back uploaded passes that first check. I'll add an empty check on ownerFrontImg ahead of the existing one. It shows main_home_binding_manual_review_identity_upload_hint_text through showToastyFail and returns. Putting it first means a user missing both sides is asked for the front side first, which seems a sensible order. The test should reproduce the gap: upload only the back via rlIdCardNational, tap tvSubmit, and expect the latest toast to be "请上传身份证照片". Then upload the face via rlIdCardFace and continue the normal flow, which the later assertions on the papers grid depend on.

The countdown is a local CountDownTimer that runs for SMS_TIME with INTERVAL ticks. It touches mBind.tvCountDown on every tick and in onFinish, and nothing ever cancels it. If the activity is finished mid-countdown, for example by the BindingFinishEvent handler, the timer keeps calling into the views of a destroyed page. I'll turn it into a field and cancel it in onDestroy, guarding against null for the case where no code was ever requested, and call super afterwards.